On the personal master data screen, when the profile has no stored birth date or birth time, the birthday field is filled with junk such as "null null", or with a lone space. That whitespace also counts as a filled-in birthday, so the form can submit an empty birthday. The field should stay genuinely blank when there is no data, and the required-field check should catch it.

When the master detail data loads, `et_birthday` is set to `getBirthDate() + " " + getBirthTime()`. Either part can be missing. A null then prints as the literal "null", and two empty parts still leave the separating space. On save, `user_birthday` is read exactly as typed. The comment says only address and Alipay account go through `StringUtil.FormatData` before the blank test, so a field holding just a space probably passes that test and reaches the request as whitespace.

I'll run each part through `StringUtil.FormatData` before joining them. The address and Alipay fields already use it, and I expect it turns null into an empty string, though that is worth confirming. I'll also trim the birthday when reading it back, so a bare separator becomes empty and fails the check. Using `FormatData` for the birthday as well would not remove the inner space, so trimming is the right step there. `PersonalDataActivity` reads its own `et_birthday` the same way, so I'll trim `BirthDate` there too to keep the two screens in line.

A test should load data with null or empty birth date and time and expect an empty-looking field, not "null". Submitting it should stop at the birthday check. A date with no time should still be accepted.